The listener that checks whether the current sharing session still exists on the server is written against unclear single-letter types and methods instead of the readable Firestore and Play Services Tasks API. It should read plainly and keep the same session-check behaviour, so it can be maintained.

Right now EduSessionCheckListener implements an interface named c_2 parameterised with firestore.i. Its callback is a method a that receives a g<i>. It tests task.b().a() and calls owner.service.updateSessionLocation() when that is true. Otherwise it falls into the branch the comment reports as result 3. From the way EduSessionStartListener uses it, b() is plainly the task result and a() is the document-exists check. So the listener is really an OnCompleteListener<DocumentSnapshot>, with onComplete, getResult() and exists(). I rewrite it in those terms and don't touch the logic. Any existing document still counts as a live session.

The listener has to match its caller. The update task must build the read with collection, document and get, and attach the listener with addOnCompleteListener. EduSessionStartListener, which uses GeoPoint and SphericalUtil, gets the same treatment, otherwise the types won't line up. Unlike the start listener, this one never checks isSuccessful() before calling getResult(), so its handling of a failed read still needs a look. A test should pin down two cases. An existing session document leads to updateSessionLocation, and a missing one goes to the result-3 branch.